The emoji click callback on EmojiPage.EmojiClickListener is named `a`, which tells implementers and callers nothing about when it fires. It should get a descriptive name that says it runs when an emoji is clicked, so the listener contract reads clearly wherever it is used.

Today EmojiPage.onItemClick looks up the EmojiCategoryBase at the clicked position. If popup.emojiListener is set, it calls that listener's single method `a`. Then, if there is a selectListener, it calls onEmojiSelected. The name `a` is unclear, and it is easy to confuse with the `a` field on EmojiCategoryBase that EmojiCommitListener appends to the composing buffer. I'm renaming the interface method to onEmojiClick. That matches the onEmojiSelected naming already used on the other listener, and both calls keep their current order and null checks.

An interface method rename breaks every implementer, so EmojiCommitListener has to rename its @Override in the same step. Its body, which appends the emoji's `a` field and commits it, stays as it is. I still need to search the project for any other EmojiClickListener implementations, anonymous or lambda, and any other direct callers of `a`. A test should check that clicking an item calls onEmojiClick exactly once with the right emoji, and calls onEmojiSelected after it.